Stickers loyalty data is handed between screens under flat keys built from a tag, the loyalty index and the prize index. Once an index reaches two digits, different prizes can land on the same key, so one prize silently overwrites another and the stickers screen shows wrong prizes. Each loyalty/prize pair should get its own key, and every screen that writes or reads these keys must agree. Separately, when the request made right after Facebook login fails, the progress dialog just disappears and the user is never told anything went wrong.

Today, in both LoginActivity and MainActivity, each prize is stored under a key like Prize.PRIZE_ID_TAG + i + j. StickersActivity and StickersFragment then read it back with the same pattern. Java concatenates the numbers as text, so the key carries no boundary between the two indexes. Loyalty 1, prize 12 and loyalty 11, prize 2 both become "112". The same goes for the image URL, value and name tags. Whichever put runs later wins, and the reader rebuilds a prize from the wrong data. Small lists hide this, since it needs an index of ten or more.

The fix I want is a separator: tag + i + "_" + j. Now "1_12" and "11_2" are distinct, and every key maps back to exactly one pair. I could nest a Bundle per loyalty or make the prizes Parcelable. But that reshapes the extras every screen expects. The separator keeps the flat scheme and only changes how the key is spelled. Writers and readers must switch together, so I update the writes in LoginActivity and MainActivity and the reads in StickersActivity.setLoyaltyObject and StickersFragment.setLoyaltyObject. I also fix the comments that give "12" as the example key. The PRIZE_SIZE_TAG + i key has just one index and can stay as it is.

In the login flow, onErrorResponse hides the progress dialog and does nothing else. I'll pass the VolleyError to ApiError.onError(LoginActivity.this, error) so the user sees a message. I still need to check that this helper accepts an activity and a VolleyError in that form. A test should write loyalty 1 with 13 prizes and loyalty 11 with 3 prizes, then read them back and confirm each prize's ID, name, image URL and value come back unchanged.